The compaction and path-finding code is full of redundant `(Node)` casts on values that are already typed as `Node`. They clutter the code, draw compiler and IDE warnings, and hide the real types. Remove them without changing any behaviour.

In `LongestPathCompactor`, `layout.getNodeInfo((Node) n)` and `positions.setDouble((Node) n, xPos)` cast `n` to `Node`. In the second method, `n` is declared as a `Node` parameter, so the cast does nothing. In the loop the declaration of `n` is outside these lines, so I should confirm it is a `Node` there as well. The same pattern appears in `CompactionContext` around `getOriginalNodeInfo` calls on `predecessor`, `successor`, `edge.source()` and `edge.target()`, and in `PathFinder.getEdgeNode` on `data.node`. These casts probably date from when the graph API returned a more general type.

I am only deleting casts, not adding generics or changing signatures. That makes the change behaviour-neutral by construction: the compiler confirms each expression already has type `Node`. If any one of them were not a `Node`, removing its cast would fail to compile, which gives me a clear check rather than a hidden change. The explicit `(Node) cursor.current()` casts stay, because they are still needed. No new test is required, and the existing compaction tests should pass unchanged.